The messages-tab test does not start a chat the way a user does. It calls the chat SDK directly with no title and then builds the chat screen by hand, so it never proves that a chat opened from a user's profile turns up in the conversation list. It also does not check the user's avatar. I want the test to start the chat from the profile's chat button, check that the chat screen shows the name and the gift button, and check that the list then shows the server's name and head image. Reopening the row should bring the name back.

Right now conversationListShowsChatsWithNamesFromServer signs in user 81 and opens the message tab. It calls RongIM.getInstance().startPrivateChat with target "82" and a null title, and reads the started intent through Shadows.shadowOf(main). It then switches tabs and, inside waitFor, pauses and resumes the main activity on every poll until "消息乙" appears in the list. Last, it clicks the row, resolves the intent to ConversationActivity, builds that activity with Robolectric, and checks the title and the "礼物" button.

The weak point is that no screen in the app ever starts a chat with a null title. So the test covers a path the user cannot take, and it skips the one the user does take, which is the chat button on a profile. GiftTest has the same gap. Its private chat helper calls the SDK and builds ConversationActivity by hand too. I'd like a single helper that both tests share, probably in SocialCase, named something like chatFromProfile(id, name). It would open the profile, press its chat button, and return a controller for the chat screen that results. GiftTest's own helper then goes away, and its tests sign in with signIn instead of entering MainActivity. That drops the Robolectric and Shadows imports here, and the Robolectric one in GiftTest.

With the chat coming from the profile, the checks on the chat screen move up to the start of the test. They cover the targetId in the intent, that the intent resolves to ConversationActivity, the title "消息乙", and the gift button. After that the test only has to show that the list picks the chat up. The list still has to get the name from the server rather than from the chat, so that part stays meaningful. I also want to cover the head image. User 82 gets a relative headimg path, written under synchronized (db()) like the other seeding. The check is that RongIM.getUserInfo("82") returns a portrait URI made of the server base plus that path, which proves the app's user-info provider builds the full address.

There is an ordering catch. The message tab sets its user-info provider only once it has been shown, left, and shown again. So the test taps item_04, then item_01, then item_04 before it opens the profile, and a comment will say why. After the chat, a single ctl.pause().resume() should be enough to refresh the list. I'll then poll the rows with waitFor, rather than cycling lifecycle on each poll as the current loop does. If one resume turns out not to be enough, that would point to a refresh bug in the tab, not something the test should hide.

Reopening the row now needs to check only the intent. The targetId is "82" and the title query parameter is "消息乙", which shows the name from the server goes into the reopened chat. Building a second ConversationActivity here would only repeat the checks made earlier. The test name and class comment should describe the new flow.